In the wildlife specimen form, two things go wrong. After an upload succeeds, the "上传成功" toast never appears and the screen stays open. And once a date has been picked, later taps cause the date field to jump back to today. The upload should confirm and close, and a chosen date should stay put.

In the handler, the success branch checks msg.what==1 before it shows the "上传成功" toast and calls finish(). The upload path probably sends 0 when it succeeds, so the success branch never fires. I'll change the check to msg.what==0. I still need to look at the sender and make sure 0 really means success. I also need to confirm that no other branch in this handler, or any other message, already uses 0 or 1, so that nothing else gets routed into the success path by mistake.

In the date-set listener, updateDateDisplay(pt) fills the chosen field, but pt keeps its nonzero value afterwards. Somewhere else, probably in the click handling, a nonzero pt seems to trigger a reset to today's date. Resetting pt to 0 right after the display updates stops that. A test should check that a toast and finish happen for a 0 message, and that a picked date survives later clicks.